The binding classes' update code is cluttered with "// read …" comments above nearly every statement. Each one just repeats the assignment under it, such as "read ciXybHeaderEntranceItemVM.tag" above the line that reads `tag`. This makes the dirty-flag blocks roughly twice as long and hides the few comments that explain something. I'd like these restating comments dropped from this item binding and the user-center bindings, with behaviour left exactly as it is. Comments that explain intent, like the note about a null view model clearing click handlers, should stay.

The update method in CiXybheaderEntranceItemBinding is split into blocks keyed on dirty-flag masks 0x31L, 0x32L, 0x34L and 0x38L. Each block does the same thing. It pulls an observable field off ciXybHeaderEntranceItemVM (entryImgUrl, tag, isShowTag or entryName) when the view model is non-null. It registers that field with updateRegistration at index 0 to 3, then calls get() on it when it is non-null. The isShowTag block also maps the boolean to View.VISIBLE or View.GONE. A later block builds the OnClickListenerImpl for toDetail. Almost every one of these statements carries a "// read …" comment that spells out the expression that follows, down to the ternary and the method reference.

Those comments add nothing a reader can't see on the next line. They double the height of each block, so it is harder to compare the blocks and spot where one differs from the others. That is exactly what matters when checking a mask against its registration index. They also drown out the one comment worth having. That comment says a null view model leaves the listeners null, which clears the click handlers, and it explains behaviour rather than restating it, so I keep it.

I want this to be a comments-only cleanup. The code's shape suggests folding the four blocks into a helper that reads, registers and gets in one call. I'm avoiding that. It would touch the masks, the registration indices and the null checks, and all of those have to keep lining up with the field-change handling elsewhere in the class. Any slip there shows up as a view that stops refreshing. Deleting only comment lines leaves every condition, assignment and call unchanged, which keeps the review trivial.

The same comment pattern appears in CiUsercenterFragmentBinding, CiUsercenterOnesamFragmentBinding and CiUsercenterThreesamFragmentBinding. There it covers userName, showNameChecking, showAvatarChecking and msgCount, with masks such as 0x61L to 0x68L and 0xc1L to 0xc8L. I'll do those in the same pass so the classes read alike. Other binding classes probably have more of these and still need a look, and I'll search for the "// read" prefix to find them. I have to be careful to remove only whole comment lines. The blank lines and indentation stay as they are, and no statement gets merged or reordered.

Since nothing executable changes, the main check is that everything compiles and behaves as before. A binding test on the entrance item is still worth having to lock that down. It should set a view model whose observables hold known values, run the pending bindings, and assert the visible outcome. That means the tag view is VISIBLE when isShowTag is true and GONE when it is false, and the tag and entry-name text match. The test should then flip each observable and confirm the view updates, which proves the registrations still fire. It should also check that binding a null view model leaves the click handler cleared.